Our base web screen has three rough edges. HTTPS pages load any HTTP content, scripts included, when only things like HTTP images should come through. Tapping a download link crashes the app if nothing on the device can open the URL. If the user refuses the permission needed for picking an image, the page's file input never gets an answer and stops working.

Today the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in HTTP scripts as well as images. Our pages probably only need HTTP images and other passive content, so MIXED_CONTENT_COMPATIBILITY_MODE fits. I'm not going to MIXED_CONTENT_NEVER_ALLOW because that would likely break existing pages that still reference HTTP images. The comment needs to say what the new mode permits. In the download listener, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the URI. I'll catch that exception around the call. The download just does nothing in that case, which beats a crash.

The file chooser is the subtler problem. When the permission request comes back with isSuccess false, nothing happens and filePathCallback stays pending. WebView expects the callback to be answered every time, and until it is, the input won't open again. On denial I'll call onReceiveValue(null) and clear the field, guarding against null. A test should deny the permission, then tap the file input again and confirm the chooser flow starts a second time.